The transition presentation item provider is very hard to read and maintain. The candidate children it offers, and the features its child-creation text treats specially, are referenced through short, unclear two- and three-letter names. Nobody can tell which presentation type an entry creates, or which inherited path features get the special label text, without looking each one up. Its sibling providers are being brought to the package's descriptive factory methods and feature literals, and this provider should match them. Behaviour must not change: the same 64 candidates in the same order, and the same four qualifying features.

Today the new-child descriptor method adds 64 entries under JmodelPackage.FeatureIds.TRANSITION_PRESENTATION__CHILDREN. Each one builds its child from JmodelFactory.eINSTANCE through a method with an opaque name such as Qm, Pf, PJ or Rh. Further down, the create-child text logic sets a qualify flag by comparing childFeature by identity against FeatureIds.iiy, iiF, iiH and TRANSITION_PRESENTATION__CHILDREN. Any other feature, null included, falls back to the superclass text. None of those short names says what it is. That is the whole problem: the behaviour is probably right, but it can't be reviewed.

I'll replace every factory call with its descriptive create method, running from createAcceptEventActionPresentation through createUseCasePresentation. The three opaque feature ids become the package literals PATH_PRESENTATION__NAME_PRESENTATION, PATH_PRESENTATION__STEREOTYPE_PRESENTATIONS and PATH_PRESENTATION__CONSTRAINT_PRESENTATIONS. Under the readable names the list turns out to be alphabetical by presentation type, which makes a missing or duplicated entry easy to spot. The time constraint provider gets the same sequence in the same order, and its comment says the 64 entries are shared with another provider. I want the two lists to stay identical, so I'll compare them entry by entry after editing.

I'm keeping the explicit, repetitive list rather than building it in a loop over the package's EClasses or a table of factory calls. A loop would be shorter, but it would tie the order to whatever the package happens to iterate. It could also pull in abstract or unrelated classes, and this provider would no longer match the explicit style of its siblings. Keeping the opaque names and adding comments next to them was also an option. I rejected it because comments drift, and the siblings are already moving to the descriptive names.

The identity check is the delicate part. The comment says features are matched by identity, not equals. So the three literals must be the very same feature objects that reach this method, presumably the ones the path presentation provider registers. That provider already uses JmodelPackage.Literals.PATH_PRESENTATION__* constants for its own children features, so switching to those literals should keep the comparison working. TRANSITION_PRESENTATION__CHILDREN stays on FeatureIds as it is now. I still need to confirm it resolves to the same instance used in the descriptors, since that reference stays as it is. Null still falls through to the superclass, because nothing in the condition changes except which constants are named.

Nothing else in this file should move. The child feature, the number of descriptors and their order all stay fixed, and I only rename calls one for one. The related providers are getting the same treatment, including the DC factory references in the time constraint and path providers and the DI feature reference in the time constraint provider. If any stale short names survive anywhere, the build will probably flag them, so I'll compile the whole provider package together.

A test should build this provider and collect its new-child descriptors for a transition presentation. It should assert there are exactly 64 under the children feature, in the expected order, each with the expected EClass. That pins down both the mapping and the ordering. For the text logic, a second test should pass each of the three path presentation literals and the children feature and expect the special text. It should pass null and some unrelated feature and expect the superclass text, so that the identity semantics stay fixed.